When an image is picked from the gallery, the bytes read from the content URI are sometimes incomplete or empty, so the base64 text and its byte count are wrong. The whole picked file should be read every time, whatever the content provider.

Right now ImageAcquisition sizes a byte array from inputStream.available() and fills it with one inputStream.read call. Neither call guarantees the whole stream. available() only estimates what can be read without blocking, and for many content-provider streams it returns 0 or a partial size. A single read() may also return fewer bytes than the array holds. The result is a truncated or empty array. Its length is then sent as the byte count next to the base64 text, so both are wrong with no error raised.

The fix is to read until end of stream into a growing buffer and use that buffer's real length. I put this in a shared GmuUtils.readBytes helper rather than writing a loop inline, because other places probably read streams the same way and need the same fix. Those call sites still need a look. The helper must handle an empty stream by returning a zero-length array, and a test should check that a stream whose available() lies still yields every byte. The existing IOException handling and the close() call stay as they are. Close is still skipped when a read throws, which I leave unchanged.